The about box cuts off text. When a long HTML label wraps to several lines inside its fixed width, the lower lines fall outside the dialog and cannot be read. The dialog should grow tall enough to show all of the text, and keep its given size otherwise.

displayAboutBox sets the content panel's preferred size to exactly width by height and hands the panel to JOptionPane. The HTML labels inside it work out their preferred height from an unbounded line width, so the requested height does not allow for wrapping. Text that wraps at the real width therefore needs more room than the fixed height gives it. I could simply raise the height argument at each call site, but that is a guess that breaks again whenever the text or font changes.

Instead I want to measure the labels at their real width. I size the panel and lay it out, then give each component's HTML View, found through BasicHTML.propertyKey, its actual width. I invalidate the panel and take the larger of the requested height and the preferred height that results. Components without an HTML view return null and are skipped. The cast to JComponent assumes every child is a Swing component, which I still need to check against the callers. A test should check that wrapped label text is fully visible and that short content keeps the given height.